Text that has a glow effect in its effect list renders with no glow. Only the outer shadow and the reflection appear. The glow should be drawn in its configured colour and radius around the text, beneath the shadow, so the output matches what authors set.

Right now EffectCompositor.apply builds a result group and pulls only the outer shadow (type 6) from the EffectList. It adds the rendered shadow before the content, and the reflection goes beneath everything. A glow entry in the list is simply never looked up, so it is dropped. The fix is to fetch the glow by its type id (5) and cast it to GlowEffect. If it is present, the effect renderer renders it and it is added to the result first, so it sits under the shadow, which in turn sits under the content. I am following the existing shadow pattern rather than inventing a generic loop over effect types, because the stacking order matters and is easier to read when it is spelled out.

The renderer needs a renderGlow method. It strokes copies of each Polyline at twice the radius in the resolved glow colour and fills them the same way. Non-Polyline children are skipped. Tests should check that there is no extra layer when no glow is present, and that with both glow and shadow the glow is added before the shadow.